The generated DI factories, such as RainReporterFactory, do their null check on @Provides results through an unclearly named Preconditions3 helper instead of Dagger's standard Preconditions. I want them to use Dagger's own null check, consistently across the generated factories, so the code reads as ordinary Dagger output and stays consistent.

Today provideRainReporter calls rainReportModule.provideRainReporter with the five dependencies and passes the result to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". A null from the module fails right there. What Preconditions3 is, and whether it behaves exactly like Dagger's check, is unclear. I want the same call to go through dagger.internal.Preconditions.checkNotNull, which takes the value and a message. That keeps the behaviour the comment describes: a null fails at this point, not later in a caller.

I keep the message text unchanged. I import dagger.internal.Preconditions, and I also import javax.inject.Provider for the factory's provider fields, to match the sibling factories (RideMultistopInteractorFactory, RideDropOffViewProvider, SGCarMultistopInteractorFactory, QuickViewCardFactory), which get the same swap. Whether anything still uses Preconditions3 needs a look before it can go. A test should check that a module returning null throws with that exact message, and that a non-null reporter comes back unchanged.